The Method classes reach the HTTP and user modules through a mix of call names: send, sendRequest, enqueue and execute for requests, and saveIncomeEntity after editing the income entity. The bargain method should follow the same single convention the other Method classes are moving to, so all of them read alike.

In BargainMethod the cut request is built with its state record, bargain id and mode, then passed to httpModule.send. When the bargain award is found among awards 84 to 86, its cutStatus is reset to 0 and its mode moved to nextMode. After that edit, userModule.saveIncomeEntity is called. The sibling classes (Contribution, BalanceDetail, ArrangeBrand, TaoAward, OrderDetail, UserMainInfo) are all moving their request dispatch to httpModule.newBackupCall. Brand's in-place award edit now ends in userModule.notifyLoaded. I'll match both conventions here rather than keep send, so the module methods look uniform.

The request fields and the award mutation stay unchanged. Only the dispatch call and the follow-up call after the edit differ. I still need to check whether notifyLoaded persists the income entity the way saveIncomeEntity did, or only notifies listeners. A test should confirm that after the cut the award shows cutStatus 0 and the advanced mode, and that observers see the change.